The HTTP layer claims to support HEAD, OPTIONS, TRACE and the deprecated GET-or-POST method, but these are odd cases nobody should depend on. The supported set should shrink to the common verbs so behaviour is predictable, and requests with dropped methods should fail clearly.

Right now the request switch in ObservableRequestQueue maps DEPRECATED_GET_OR_POST to POST when a body exists and to GET otherwise, and builds HEAD, OPTIONS and TRACE requests with no body. RequestBuilder mirrors this: paramsInUrl treats HEAD like GET and DELETE, and the method-name switch returns "HEAD", "OPTIONS" and "TRACE". I want to drop all four cases so only the common verbs remain. In the queue, a dropped method then reaches the default branch and throws IllegalStateException("Unknown method type."), which is better than a hidden fallback. In RequestBuilder, paramsInUrl becomes GET, DELETE, or any call with its own content.

RequestBuilder's method-name switch defaults to "GET", so a dropped method would quietly be named GET there; I need to check whether anything still passes those constants. Callers that used DEPRECATED_GET_OR_POST with a body probably need to move to POST. Tests should pin that each dropped method throws in the queue, that GET and PATCH still build correctly, and the new paramsInUrl rule.